Saving a design when one of the patching boxes holds something other than a whole number goes wrong. The parse failure is not reported to the user in any clear way, and a half-written design file is left on disk. The user should instead be told to enter only integers in the patching boxes, and no file should remain, so a broken design is never mistaken for a saved one.

The version-ten save probably reads the patch table's cells as integers while writing. A stray value like "x" throws a NumberFormatException that the existing catch blocks do not handle. The output stream is opened by hand and probably never closed, so whatever was written before the failure stays on disk. I'll catch NumberFormatException in saveVersionTen, show a message telling the user to put only integers in the patching boxes, and delete the incomplete file. I'll also open the stream with try-with-resources so it is closed before the delete; deleting a file that is still open can fail on some platforms. Dropping the bad row without saying so would hide the mistake, so I won't do that. The same resource cleanup fits the open paths.

The test puts "x" into patchTable at row 0, column 1 and saves to target/patch.lt3 through app.save with -10, which probably ends up in saveVersionTen. It answers the dialog whose text contains "only integers in the patching boxes" with OK, then checks that the dialog appeared and that no file exists. I'll also pin down that a left click on patch row 0 leaves lantern 7's patch at 0.